The test for settings after login is too weak. It only checks that some settings object reaches the web view, so it would still pass if the SDS one-to-one configuration the server holds never reached the app. It should prove that the configured value, here the maximum number of user-defined messages, actually arrives in the settings data.

Today the test logs in, provisions KN_SDS_ONE_TO_ONE_CONFIG_INFO with iMax_User_PreDef_Msg set to 10, runs domInitialized, and checks only that AppSettingsCB.setSettingsData([{ was pushed. Nothing ties the provisioned value to what the web view receives. Also, the server probably sends SDS configuration only to a client that has announced short-data support, so provisioning after login alone may never reach the client at all.

I want to reproduce the real order of events. First bring mobile data up with StartHost.mobileDataUp() and run setClientFeatureBits so the server learns the client's features. Then provision the config with a value other than the default, 7, which the test can tell apart. Then run appLogin again and wait for CdeLifeCycleCB.onAppInitSuccessCB to confirm the new login finished. I clear scripts before appLogin and before domInitialized so each assertion only looks at its own step. The final assertion looks for "maxUsrDefinedMsg":7 in the pushed scripts, which pins the value end to end rather than only the callback name.